A few spots in the React Native Android module are hard to read because of misleading or meaningless local names. In the Wi-Fi connect logic, a variable called networkId actually holds the highest saved network priority, and a comment has to warn readers about it. In the file-joining helper, names like len0 and byte0 say nothing about their role. The current Wi-Fi info getter also keeps a needless temporary. I want these cleaned up so the code says what it does, with no change in behaviour, because these paths are easy to misread during maintenance.

In the Wi-Fi connect path, a local int named networkId starts at 0. While looping over wifiManager.getConfiguredNetworks(), it is raised whenever a saved entry's priority is higher. Later it is read as networkId+1 and assigned to config.priority, and to existConfig.priority when an existing entry is reused. So it is a running maximum of priorities, not an id. The comment above it admits this ("Despite its name..."), and that is the problem: anyone skimming the code sees networkId next to real Android network ids and may wire it into something like enableNetwork. Renaming it to maxPriority fixes the mismatch. I will reword the comment to say what the value holds and that it is read plus one below, and drop the apology. The example comment further down, where saved priorities 0, 3 and 7 give 8, stays accurate as is.

I prefer a rename to pulling the max computation into a helper. The loop also checks SSID, key management, ciphers and existConfig in the same pass, so splitting it would mean a second loop over the list and a bigger change for no gain. The start value of 0 and the strict < comparison stay the same, so negative or all-zero priorities still give 1, as they do now.

In the byte-joining loop, len0 and byte0 become oldLength and joined. The null handling on bytes stays the same: length 0 when null, and the copy of the old array is skipped. The result is still the old bytes followed by temp. getCurrentWifiInfo just returns wm.getConnectionInfo() directly instead of going through a local. That is behaviour-neutral.

All of these are local variables inside method bodies, so no callers or other files need to change. I only need to make sure I replace every use of networkId in that method, both the comparison, the assignment and the priority line. There should be no test that checks behaviour change, since none is intended. If there is coverage, it should confirm that the new priority is one more than the highest saved priority, and that joining files keeps the order and skips unreadable files.